Several adapters, including the pop-up list adapter, set row separator visibility with the bare numbers 4 and 0. Readers have to rely on nearby comments to know these mean invisible and visible. The calls should name the visibility states directly, with no change in behaviour.

In the pop-up adapter's bind method, the separator is set to 4 in two cases: when `items` is empty and when `position` is the last index. Every other row gets 0. Those are the raw values of `View.INVISIBLE` and `View.VISIBLE`, so the logic is correct, but the intent shows only through the comment. I'll swap in the named constants and leave the branching exactly as it is, including the empty-list branch. Since the constants carry the same values, nothing changes at runtime. A lint suppression wouldn't fix readability, so that isn't an option here.

The same substitution is needed in the sibling adapters and view helpers that pass 4, 0 or 8. Some of those files need an `android.view.View` import, and I still need to check whether this file already has one. The comment that explains 4 and 0 can stay. A test should confirm the last row's separator is `INVISIBLE`, which keeps its space, and earlier rows are `VISIBLE`.